The help-dialog buttons and the "almost right" toast layout in the Karakter63 screen use local names that say nothing or are inconsistent: BenVideo, Bbeli and ritry. The sibling screens (Anime47, Anime13, Mata40, Mata43, Karakter44) are getting the same cleanup. These views should carry clear, conventional lowerCamelCase names that match what the other level screens use, so the near-identical screens read the same. Behaviour must not change.

In the help click handler, the screen inflates the help layout into hbantuan, shows it in an AlertDialog, and looks up two buttons. The first is R.id.video_bantuan, held as BenVideo. The second is R.id.beli_jawaban, held as Bbeli. BenVideo's listener runs the rewarded-ad path. Bbeli's listener makes bbiasa visible, opens the shared plain clue dialog and closes the help dialog. In the answer check, the R.layout.dialog_hampir view is inflated into ritry and handed to the upsalah toast. The names have uppercase starts or are unclear, and they differ from the names used for the same views in the other screens.

I rename the buttons to video and beli, matching Anime47, and the hampir view to layoutHampir, matching the naming the other screens now use. I keep it final as it is, and I keep Toast upsalah as it is. Renaming the toast too, or pulling the repeated dialog setup into a shared helper, would be a larger refactor across many screens. That is out of scope for a naming pass. Every use of each local has to change with it: the setOnClickListener calls and upsalah.setView. The anonymous listeners are probably unaffected, but I need to check that no inner class refers to the old names.

Nothing runtime-visible changes, so a compile plus a manual tap through help, video, buy and a near-miss answer is enough. If there is a UI test, it should pin down that the beli button still reveals bbiasa and that the near-miss toast still shows the hampir layout.